Each ad network adapter reports its supported ad types as the bare number 3, with only a comment explaining it means banner plus interstitial. Adapters also use terse constructor parameter names (ns, act). These should read clearly and stay consistent with the library's declared ad-type values.

Right now AdMobAdapter.getSupportedNetworkTypes returns a literal 3, and a comment says banner is 1 and interstitial is 2. If those flag values ever change, this adapter silently reports the wrong capabilities. Nothing ties the 3 to its meaning except the comment. Other adapters such as MoPub, Amazon, MobFox, Yandex and OpenX copy the same pattern, so I'm fixing all of them together. I'm building the mask by OR-ing the named flags AdAdapterWrapper.AD_NETWORK_BANNER and AD_NETWORK_INTER. I'm not swapping in another literal or adding a local constant, because the flags live with the wrapper that presumably interprets them. That needs a new import.

While I'm in the file, I'm renaming the constructor's ns and act to networkSettings and activity. The call to super now passes networkSettings and activity.

A test should check that the returned mask still has both the banner and interstitial bits set.